In the keyword voting list, selecting or deselecting a keyword after scrolling can add or remove the wrong keyword. Recycled rows also show stale highlight states. Tapping a keyword should toggle exactly the keyword shown, and each row's highlight should match whether that keyword is currently chosen.

Right now `getView` installs the click listener only when it inflates a new view, and that listener closes over `item` from the first bind. Once the row is recycled for another position, a tap still adds or removes that first keyword in `temp`, while `setSelected` changes the highlight of the keyword now shown. Also, a recycled row keeps its old selected state, because nothing resets it when `setText` puts in a new keyword. So both the data and the display drift apart as the list scrolls.

I can avoid rebinding a listener on every `getView` call. Instead the listener reads the keyword from `selectedHolder.title.getText()` at click time, and each bind sets `setSelected(temp.contains(item))`. The limit check (`temp.size() < 6`) and the toast stay the same. One thing still needs a look: `selectedHolder` is reassigned in the recycle branch, so it is probably a field and not a per-row local, which would make the listener refer to the holder bound most recently. A test should scroll, tap a recycled row, and check that `temp` holds that row's text and that highlights match `temp`.